In UploadJobService, the method that builds a storage object from an upload item first copies every field of the item into a single-use local variable. It then passes those locals to the builder. This adds noise without adding meaning. The fields should go straight to the builder so the method reads cleanly. The resulting object must stay the same.

At present the method copies type, path, provider, bucket, objectKey, withNotification and notificationId from uploadItem into locals. Each local is used exactly once, in the StorageObjectBuilder chain, and they carry no extra meaning. Passing uploadItem's fields directly to withType, withProviderClass, withPath, withObjectKey, withBucket, withNotification and withNotificationId removes seven lines. Nothing is read twice and the locals do no conversion, so behaviour should not change. The Boolean and Integer fields still go in as the same boxed values, so null handling stays as it is. The intent argument and the earlier try/catch stay untouched.

I'm applying the same cleanup in UploadService and ForegroundIntentService. Each stores a looper in a local only to hand it to the handler constructor. An existing test that checks the built storage object's fields against the upload item, if there is one, should be enough to confirm the output is unchanged.